In the reference recipe selector bottom sheet, the "load more" trigger does not follow the user's scroll position. The next page should load once the user nears the end of the list, not on scrolls far from the end. It should still start at most one request while a page is loading. Otherwise recipe pages get fetched before they are needed, or out of step with where the user is.

The onScrolled handler compares two values from the layout manager, `V()` and `u1()`, through a check of the form `totalItemCount >= visibleItemCount - 4`. It also attaches and clears the listener through `l(...)` and `p()`. What those calls return is unclear. As written, the condition does not ask how close the last visible row is to the end of the adapter. A total count is nearly always at least a visible count minus four, so the check almost always passes. I'll rewrite it with the standard APIs: `addOnScrollListener`, `clearOnScrollListeners`, `itemCount` and `findLastVisibleItemPosition()`. The trigger then becomes `lastVisibleItem >= itemCount - 4`. The `layoutManager` is probably a LinearLayoutManager, which I should confirm since that method depends on it.

The `hasMore && !isLoading` guard and the `page != 1` check stay as they are, so a burst of scroll events still starts only one fetch. Edge cases: with an empty list the last visible position is -1, so the condition is still met. onScrolled also fires on layout with zero deltas. A test should check that scrolling near the top fetches nothing, and that reaching the last few rows calls `fetchRecipes` exactly once until the data is refreshed.